The colour panel that the main window opens from its tool bar has a size slider, but the size picked there does not stick. The application's current size is not updated when the slider moves, and when the panel is opened again the slider does not show the size chosen before. Users expect the panel to set the working size and to show that same value the next time it opens, so that the panel and the application state agree.

The main window's tool bar has a button for the interval window, driven by a ShowPanelAction, and the buttons after it open the other parts of the main window in a dialog. The first of these opens a ColorPickerPanel, whose second JSlider is the size. As far as I can tell, moving that slider does not feed the application context that the window exposes through getAppContext, and a fresh panel starts from its own default rather than from the context's size. The likely cause is that the panel keeps the size locally instead of reading from and writing to the shared context. That needs confirming in the panel code.

The fix belongs in the panel: initialise the size slider from the context's size when the panel is built, and push every slider change back into the context. I prefer that to having the main window copy the value in and out around the dialog, because then the value would only be correct once the dialog closes, and any other code reading the context while the panel is open would see a stale size. Wiring the panel this way probably means handing it the context, or something that reaches it, when the main window creates it.

The test should drive the real path. It finds the interval button by its ShowPanelAction listener, clicks the button after it, waits for the dialog containing a ColorPickerPanel and disposes of it. It then sets the size slider to 12 and asserts that getAppContext().getSize() is 12. Next it opens the panel again and checks that the size slider already reads 12. That pins down both directions, writing to the context and reading from it. Two small helpers keep this readable: one opens the n-th part, and one waits for the dialog holding a given component type.